The variations list in the purchase-product dialog stays subscribed to whatever the fragment's static context happens to be. The cast throws if that context is not a LifecycleOwner, and the observer outlives the dialog's own view. The subscription should start and end with the dialog's view, so that a closed dialog stops receiving updates and never crashes on that cast.

Right now loadVariations in PurchaseProductFragment observes the DAO's observeVariations LiveData with PurchaseProductFragment.context cast to LifecycleOwner. That static context is probably the host activity. If it is not a LifecycleOwner the cast throws. If it is, the VariationsObserver lives as long as the activity, not the dialog. Each time the dialog is reopened, another observer is probably added that still holds a reference to the fragment. It can also call back into a view that has been destroyed.

Since loadVariations is only called from onCreateView, I bind it to getViewLifecycleOwner(). Using the fragment itself as owner would keep the observer alive across view recreation and could double-subscribe. The view owner is available in onCreateView, but any other caller that runs before the view exists would throw, so it is worth checking that there are none. ReceiptSummaryFragment uses the same cast pattern, so it switches to viewLifecycleOwner too. A test should dismiss the dialog and check that the LiveData has no active observers left.